Operations in PhaseInfoListMap that collect data across all tracked files crash with a NullPointerException when any file name has no phase info list behind it. This covers gathering assignments, listing all phase names (with or without an assignment filter), listing phases under an upper phase, and looking up a phase name at a WBS level. A single missing entry should not break the whole operation. Such files should be skipped quietly, and the methods should return whatever the remaining files provide.

Several methods in PhaseInfoListMap share one pattern. They iterate over file names, call getPhaseInfoList(fileName), and call straight into the returned PhaseInfoList2. The calls are getAllAssignmentMap, the two getAllPhaseNameList overloads, getPhaseNameListWithUppserPhase and getPhaseNameWBSLevel. If getPhaseInfoList returns null for a name, probably because the key set holds a name whose list was never loaded or failed to load, each of these dereferences null and throws. One bad file then takes down an aggregate query that should have been answered from the others.

I could make getPhaseInfoList itself never return null, for example by returning an empty PhaseInfoList2. Its other callers may rely on null to mean "not present", though, and I would need to check how PhaseInfoList2 is constructed. Guarding at each call site is narrower and leaves that contract alone. In the loops that only add to a result collection, I wrap the addAll in a non-null check. In the assignment loop and the WBS-level lookup, more work follows the fetch, so an early continue reads more cleanly.

For the WBS lookup, a skipped file has to behave like a file that returned an empty string, so the search goes on to later files. The method's final return value for a complete miss does not change. A test should put a file name with no list into the map, alongside a valid one. It should then check that each of these methods returns the valid file's data without throwing, and that the WBS lookup still finds a match in a file that comes after the missing one.